The JSON API test class contains a test that depends on the wall clock. It checks that the week map returned by getPlayChannels files each schedule under the right weekday, and that getNowPlaying-style results from getNowPrograms bracket the current time. Because its outcome hinges on when it runs and on live schedule data, it is not reproducible. It should be taken out so that the suite passes or fails on the behaviour under test alone. The other tests and their imports should remain clean.

The test weekMapsAndNowListsFollowTheClock calls getPlayChannels(101, 1, 0) and asserts several things about the result. Every entry in the week map holds channels with exactly one programme. That programme's getStartHour is 101. The date parsed from getChannel falls on the weekday named by the map key, worked out as (DAY_OF_WEEK + 5) % 7 + 1. It then captures System.currentTimeMillis() and calls getNowPrograms(3, "上海", "", 0, 15). It expects exactly two channels, each with a non-null week, a first programme starting at or before now, and a second starting after now. Every one of these checks leans on the real date and time and on whatever schedule data is there when it runs.

That is the problem. A run near a day or week boundary, or on a day with no matching schedule, can fail or pass for reasons unrelated to the code. The exact count of two channels probably depends on stored data rather than on API logic. A natural alternative would be to inject a clock or fixture data so the same assertions become deterministic. However, the API is constructed with new JsonApi() and reads time internally, so that needs a seam that probably doesn't exist yet. For now I am deleting the test outright rather than adding one.

Removing it leaves SimpleDateFormat, Calendar and assertNotNull unused in this class, so those imports go too. assertEquals, assertFalse, assertTrue, ArrayList, List and Map stay, since the remaining tests still use them, as the preceding enabled/count/limit assertions do. No other files change. If clock-sensitive behaviour is covered again later, that test should fix the reference time and the schedule data rather than read them live.